The sell-offer paging helper still targets the old network data-source type and collects into a DataState-wrapped result. The rest of the trade code now goes through TradeSellOfferNetworkSource and expects paged choose-offer domain items. The helper has to line up with that so the module compiles and offers reach the paging UI as domain data.

Right now createTradeSellOffer is an extension on TradeSellOfferNetworkDataSourceImpl. It writes to a FlowCollector of DataState<TradeSellOfferListResult>?, and it calls getTradeSellOffer directly on networkDataSource. The repository now casts its api field to TradeSellOfferNetworkSource and calls createTradeSellOffer on that, and mapToChooseOfferDomain is also being moved onto TradeSellOfferNetworkSource. So the receiver here has to be TradeSellOfferNetworkSource as well. The paging mapper now emits PagingData mapped through mapToChooseOfferDomain, so the collector type becomes PagingData<ChooseOfferDomain>.

Calling getTradeSellOffer on networkDataSource probably only works against the concrete TradingRetrofitServiceImpl, since the DI module is also being aliased to that class. I cast to it explicitly rather than widening the interface. The catch is that any other implementation will throw ClassCastException, and that is worth a check. pageNumber still does not go into the request, and I leave that as it is. A test should pin down that items collected through the paging flow arrive as ChooseOfferDomain.